The pattern sheets need to list stored pattern groups, both custom and favourite, but nothing shared turns a stored group into the pattern data those sheets work with. Each caller would have to repeat that conversion field by field. One common conversion is wanted so every sheet reads stored groups the same way.

Today the shared object `c_2` holds only font state: the notation toggle and the font resource `b`, which defaults to `R.font.font`. The database model `PatternEntity` carries a title and a list of stored patterns. The sheets use `PatternData` built from `Pattern` values. There is nothing in between, so I add a static conversion to `c_2`, marked `@JvmStatic` like the existing `@JvmField` members, so Java callers can reach it without going through an instance. I would rather put it in this already shared object than in each sheet, so the field order stays identical everywhere. I also update the class comment to mention it.

The function copies the title. It maps each stored item's name, pattern code, silence code, pattern time, gap time and length into a new `Pattern`, and collects the results into an `ArrayList` because that is probably what `PatternData` takes. An empty stored list gives an empty group. The callers in the sheets still need to be switched over. A test should check that every field lands in the right constructor slot, since several are codes and times that are easy to swap, and that the order of the patterns is kept.